The history list adapter builds its "source --> target" language label through a string helper that doesn't fit with the rest of the translate package, which is being consolidated. The label has to read exactly as before. The adapter must compile against the helpers the other translate classes already share.

HistoryAdapter binds each HistoryItem into its view holder. It sets targetText directly, then joins sourceLanguage, " --> " and targetLanguage with StringUtils.concatThree before setting the lang view. The package is being tidied. HistoryItem now lives in app.translate with named fields for text, language names and codes. The activities already call CommonHelpers for things like substringRange and substringWithCheck, so the three-way concat belongs there too. I'll point the call at CommonHelpers.concatThree with the same arguments in the same order, so the label is unchanged.

I still need to check that CommonHelpers actually exposes concatThree with the same behaviour. I also need to check whether StringUtils is used anywhere else before dropping it. A null sourceLanguage or targetLanguage is worth a look, because concatenation might print "null". A test should bind an item and assert the lang view reads "English --> French".